Several pointer gestures fail once the pointer input runs on the real Compose pointer scope. In PointerInputDispatcher, the branch that tracks whether selection events come from touch casts the scope to a type that Compose never hands it, so it throws. The selection drag branch and the "show context menu on press" branch are built on types that do not match what the rest of the app now uses for selection dragging and context-menu anchors. Right-click menus, selection drags and selection touch-mode tracking should all work against the real pointer input scope.

Today three branches of the dispatcher are tied to the wrong types. Case 5 wraps the target in a p2.f_2 bound to p2.h_2 under the name "tryShowContextMenu". Case 6 passes a f2.g_2 over an r2.c_2 into the each-gesture loop w1.k_2.j. A later branch builds a v4_2 of kind 6, casts the pointer scope to s4.n0_2 and calls f1 on it. That cast is the clearest failure. The scope Compose gives us is the library's SuspendingPointerInputModifierNodeImpl, so the cast throws before any event is read.

For the context-menu branch, I'll bind the handler to AnchorNode through ActionHandler. That is the anchor type the menu code now works with, since the code that opens the menu reads AnchorNode.owner. The name and signature strings stay "tryShowContextMenu" and "tryShowContextMenu-k-4lQ0M(J)V", because the bound method is unchanged. Case 6 should build a SelectionDragJob. Its invoke now takes a real AwaitPointerEventScope and wraps it in s4.k0_2 when it is not one already, so it runs under the real loop. For the touch-mode branch, I'll cast to SuspendingPointerInputModifierNodeImpl and call its public awaitPointerEventScope rather than wrap the scope in another adapter. The branch still casts the scope directly, so a different scope type still fails there. I'm not changing that.

The new imports need adding. The other branches keep their existing shape of dispatching through w1.k_2.j and mapping anything that is not COROUTINE_SUSPENDED to Unit. I should still check that the code building dispatcher targets for kinds 5 and 6 really passes an AnchorNode and an r2.c_2.

A test should run the dispatcher on a real pointer-input node and pin down three things. A touch event reaches the e0_2 callback with the right touch flag. A press on an anchor reaches tryShowContextMenu. A selection drag runs without a ClassCastException.